Tests can't put a resource pack's assets on disk, such as a base texture that overrides the mod's, because the test game helper hides which pack folder it started with. It also creates a new temp directory and calls Launcher.start again on every fresh() call. The skins test needs that folder, so a pack's shaded base layer can be checked in the exported skin template.

Right now TestGame.fresh() creates a new temp directory every time it runs. It writes a data pack there with a broken wolf_variants file, then calls Launcher.start(run, run.resolve("datapack")). The doc comment says it starts the game once, but nothing in this method holds onto the pack path, so a test can't reach the folder the game reads its data/ and assets/ from. The skins test now wants to write assets/morewolf/textures/entity/look/..._base.png into that folder, reload client resources, and check that Export Template keeps the fur colour where the blue shade is full.

I'll keep the pack path in a public static field. I'll also use that field as the run-once guard, so the temp folder, the broken.json, and Launcher.start are only set up when it is still null. The rest of fresh(), the player reset, stays as it is. The field is public because SkinsTest reads it from outside. Anything a test writes into the pack lives on for later tests, so SkinsTest deletes its base texture and reloads resources in its finally block.